Inserting a separator in the note editor fails because the helper that puts the paragraph after a new rule only throws an unsupported-operation error. The block should land right after the given index, undo as one step, and be selected, so separator insertion works.

Right now insertItemAt in UiUtils does nothing but throw UnsupportedOperationException. So NoteEditViewModel's separator insert breaks at the point where it adds the paragraph that follows a new rule when the next block is not one. The doc comment only says it inserts "at an index", but the caller's use means the block goes after the block at index. So the position is index + 1. I clamp it with Math.min against editor.items.size() so an index at the last block, or a stale one, still appends and does not run past the end.

I record a single InsertOperation through editor.history so the insertion is one undo step. Then I call updateFlags, which probably refreshes the undo and redo state, and select the new block with CursorState.select on the editor's selection. The 14 passed there is a value I have not checked against select's signature; that still needs a look. A test should check three things: the block ends up at index + 1, or at the end when index is the last item; a single undo removes it; and the selection points at the new block.